On the VIP game detail screen, a game with no cover can show another game's cover, because list rows are reused and keep the old picture. Also, when the screen reloads on resume while a next-page load is still running, that late page gets added after the fresh first page, causing duplicates or wrong order. Both should be fixed so the list matches the actual data.

In the adapter's bind code, ivGame only gets a new image request when the game has a cover. Otherwise nothing is set, so a recycled holder keeps whatever image it showed last. The fix is to clear the image in the no-cover branch with setImageURI((Uri) null). The cast is needed because the null would otherwise be ambiguous between the overloads. I prefer clearing it over adding a placeholder, since that needs no new resource.

In the resume path that is not skipped, pageIndex is reset to 1 and getGameList is requested again. A load-more call already running, with loading true, still delivers later and is probably appended to the list. So when loading is true, I reset the flag, hide tvLoading, and call cancelRequest() before starting the reload. I should still check that cancelRequest drops all pending subscriptions, including the one the reload relies on, and that it runs before addRequest. A test should show that resuming during load-more leaves only page 1, and that no-cover rows bound into recycled holders show no image.